Two problems in /dcomms. First, /dcomms help hides the phone and walkie talkie lines from players who hold only the dcomms.give.* wildcard, even though those players can run the give subcommands. Second, /dcomms reload run without dcomms.reload does nothing and sends no message. Help should list every command the player can actually use, and a denied reload should send the usual no-permission message instead of failing silently.

In the help case, the phone line appears only if the player has dcomms.give.phones and the phones module is loaded. The walkie talkie line uses dcomms.give.walkietalkies the same way. The existing comment on the help case already says the phone subcommand also accepts dcomms.give.*, so a wildcard holder can give themselves an item that help never lists. The fix is to widen each help condition: the specific node OR dcomms.give.*, still ANDed with the modules.contains check. I am mirroring what the give subcommand accepts, not inventing a separate rule for help. The walkie talkie subcommand probably accepts the wildcard too, but I should check that so help does not start advertising something it denies. The module check has to stay, so a wildcard holder still sees nothing for a module that is not loaded. The setitems line is unrelated and stays as it is.

In the reload case, the branch without dcomms.reload just breaks. I will add an else that sends noperm, the same message used elsewhere in this command. That is better than a message written just for reload. A test should cover four cases: a player with only dcomms.give.* sees both give lines; the same player sees neither when the modules are absent; a player without dcomms.reload gets noperm and the config is not reloaded; and a player with dcomms.reload still gets "Config reloaded!".